In ShareActivity, the WeChat share helper takes its scene as a parameter named `code`. That name suggests a request or result code, not a WeChat scene. The parameter should have a name that says what it is, so readers do not mistake it for something else.

Today `share(int code)` builds a `WXWebpageObject` whose link carries type=1 and `found_id`. It then wraps the object in a `SendMessageToWX.Req` and sets `req.scene = code` before calling `MyApplication.api.sendReq`. The value is only ever the WeChat scene, and the doc comment already has to say "code is the WeChat scene" to explain it. The name is the whole problem. In an Android activity "code" reads like a request code. I could add a wrapper or an enum for scenes, but that would change callers for no gain. Renaming the parameter to `scene` matches the `req.scene` field it feeds.

The change is to rename the parameter and its single use, and to update the Javadoc so it names `scene`. Callers pass the argument by position, so nothing else in the file needs to change. Behaviour stays identical, and building the project and sending one share is enough to confirm that. This is part of a wider pass that replaces vague names like `s` and `menuItemShare` in other activities.